After two unsuccessful customer searches, the search goes straight into the phone/e-mail search even when the phone/e-mail field is not visible to the user. When that fallback is offered, the quick-search area should switch to phone/e-mail entry and show a matching search button, so the user can actually use it.

Right now, once keineKundenZaehler reaches 2, the search handler calls ultimativeTelefonSuche() and returns. It does this without checking whether tfTelefonEmail is on screen. If the field is hidden, the user ends up in a phone/e-mail search they cannot see or fill in. I'll add tfTelefonEmail.isShowing() to that condition. I use isShowing rather than isVisible because it also accounts for the parents: verifizierteSuchePanel or a CardLayout card may be hidden while the field itself is flagged visible. Until the field is really displayed, the normal search keeps running.

The method that reveals the field needs to bring the rest of the UI into line too. It should flip schnellsucheInfoContainer's CardLayout to the "telefonEmail" card, relabel btnSchnellsucheVerif to "Suchen", and set schnellsucheEingabeModus. The container and button might not exist yet, so I guard both with null checks. A test should cover two cases. With the counter at 2 and the field hidden, the normal search runs. Once the field is revealed and showing, the next search goes to the phone/e-mail search, with the right card and button label.